The scaled URI bitmap loader in app.media2 still depends on Kotlin runtime helpers: the null-check intrinsics, the string and collection utilities, and the Either Left/Right types from the external online.torterio domain package. The rest of the app, including its sibling URL bitmap loader, is moving to the project's own equivalents. This loader should use the same in-house helpers, so the module no longer needs those dependencies.

Behaviour must stay exactly the same:
- URIs are still resolved to the same paths, whether they are external storage, download or media documents, content URIs, or file URIs.
- Scheme and volume comparisons stay case-insensitive.
- Null checks still report the same names.

ScaledUriBitmapLoader turns a Uri into a file path, then into a bitmap, and wraps the outcome in Left or Right. The checks and helpers it uses along the way all come from Kotlin's internals or from the old online.torterio Either package:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue guard the repository, the context and the parsed Uris.
- CollectionsKt.emptyList seeds `parts`.
- CollectionsKt.take drops trailing empty segments after splitting a document id.
- StringsKt.equals with ignoreCase true tests "primary", "content" and "file".

The sibling UrlBitmapLoader is being moved to app.common.Either/Left/Right and app.messages.Intrinsics. Other callback classes are switching to local StringKey, StringResolver, CollectionUtils and StringExtensions types. This file has to follow, or the package keeps a dependency the rest is dropping.

The mapping is mostly one-to-one. app.messages.Intrinsics takes the name first and the value second, so every checkNotNullParameter and checkNotNullExpressionValue call has to swap its arguments. That covers "mediaRepository", "context", "parse(...)", "valueOf(...)" and "withAppendedId(...)". The existing `Intrinsics.areEqual` and `Intrinsics.checkNotNull(scheme)` calls keep their shape, which assumes the local class offers them with the same signatures. That still needs a check.

For the empty seed list, I use a shared empty list, EmptyAuthor.empty, rather than allocating a new ArrayList. The code only reads `parts`, either reassigning it or converting it with toArray, so sharing an immutable instance is fine. I could copy the `take` behaviour inline with subList. But CollectionUtils.take already exists in the project's collections helpers and keeps the two split loops identical to before.

The risky piece is the case-insensitive comparison. StringsKt.equals("primary", array[0], true) ignores case. StringExtensions.isEqualTo takes only two arguments, so I need to confirm it compares ignoring case. If it compares exactly, a volume id such as "PRIMARY" would no longer map to external storage, and an upper-case "Content" or "File" scheme would fall through to a null path. The inline comments must keep describing behaviour that still holds:
- Only the primary volume is mapped, and an id without ":" fails on array[1].
- Download ids must be numeric.
- For the Google Photos authority, the last path segment is taken as the path.

None of these branches change, so the comments stay accurate.

Beyond this file, UrlBitmapLoader gets the same Either/Left/Right and Intrinsics treatment. Any other class in app.media2 or elsewhere that still imports kotlin.jvm.internal.Intrinsics with the old argument order needs the swap too. A half-migrated call with the old order would still compile, because both arguments are Objects. It would then report the value as the name, so a search for remaining call sites is worth doing. Callers that pattern-match on Left or Right from the result must also import the app.common types. Otherwise instanceof checks against the old package would silently fail.

A test should pin down four things:
- An external-storage document id "primary:DCIM/a.jpg" maps under the external storage directory, and "PRIMARY:…" does too, which proves case-insensitivity survived.
- An id with trailing empty segments after splitting on ":" is trimmed as before.
- Content and file Uris with mixed-case schemes still resolve.
- Constructing the loader with a null repository fails with a message naming "mediaRepository". That catches a reversed argument order.